The state chart drag-and-drop mode still uses the old model API: the old element base type, the old state-chart diagram type, and the editor's old diagram accessor. The rest of the editor is moving to the renamed API, so this mode must follow. It should accept the same drops as before and create submachine states the same way.

Today StateChartDiagramDnDMode has isAcceptable(ModelElement). It accepts a dropped element if it is a StateChartDiagram but not an ActivityDiagram. createModelPresentations builds a CreateSubmachineStateCommand from the dropped set, the editor's diagram from getDiagram(), and the drop location, then fires it as "CreateSubmachineState". The model types are being renamed across the project: ModelElement becomes ModelElement2, StateChartDiagram becomes DiagramKind, and the editor now exposes getDiagram2(). DiagramMode and SequenceDiagramDnDMode are moving to the same names, so this file has to follow.

I'll keep the behaviour exactly the same and only swap the names. The isAcceptable signature has to match the base DiagramDnDMode, which probably changes to ModelElement2 as well, so that needs a check. The ActivityDiagram exclusion has to stay, because an activity diagram may also count as a DiagramKind. A test should confirm that a state chart diagram dropped onto a state chart still makes a submachine state, and that an activity diagram is still refused.